Several helper classes in the project carry a trailing "2" in their names even though no unsuffixed version sits beside them. These include the list spacing decorations used by the wallpaper grid and album strip, and some popups on the drawing board. The suffix suggests a second, competing implementation and makes readers hunt for an original that isn't there. The classes should carry plain names, and every caller should keep the same behaviour: the same spacing, the same column count, the same popups.

In TabThreeFragment the wallpaper list uses a two-column StaggeredGridLayoutManager decorated with GridSpacesItemDecoration2(2, SizeUtils.dp2px(10), false). The horizontal album list uses SpacesItemDecoration2(SizeUtils.dp2px(10)). Both classes live in com.brarefen.basics.view. Their doc comments describe a plain grid spacing and a gap before every item but the first. Nothing about them is a variant of anything, so the "2" is just noise in the name. The same pattern appears in the board module with SimplePaddingDecoration2, PaintPopup2 and EraserPopup2.

I'm renaming the classes and their constructors rather than adding unsuffixed aliases or subclasses. A wrapper would leave two names for one thing, which is exactly the confusion I want to remove. The rename is purely mechanical: the fields and constructor arguments stay as they are, so every call keeps its arguments. In this fragment that means the grid decoration still gets a span count of 2 to match the layout manager, as the existing comment warns, along with the 10dp spacing and includeEdge false. The album strip keeps its 10dp gap. Only the import lines and the two constructor calls change here.

Every other reference to the old names has to move too, or the build breaks. That covers StickerToolsPopup and BoardFragment in the board module. Other files that import these classes still need a search for any leftover "2" names, and any XML or reflection-based references need a look as well. A plain compile of all modules is the main check. Beyond that, a quick visual pass should confirm the wallpaper grid spacing and the album gaps look unchanged, since behaviour must not drift.